The local store for these items does not round-trip them. On write, each item's text and key go into each other's columns, and the mode is written in a different form than the cloud repository uses. On read, the mode, parameters, id and active flag come from the wrong fields. Saving and reloading an item should return the same text, key, mode, metadata and active flag as the cloud repository does.

When reading, the store builds a KeyedSource from the stored chance. It takes the mode from idSource, the parameters from sourceJsonObjectString, the key from idCan and the active flag from domainName. The entity's data is probably in chanceMode, parametersJsonString, idChance and isDefault, which are the fields the cloud repository reads, so I switch to those. When writing, the store passes item.key before item.text and uses item.source.code. The read path treats idIssue as the text and idCan as the key. The cloud repository writes text, key, source.value in that order, and its comment says idIssue becomes text and idChance becomes key. I match that order and use source.value, so both stores keep one column layout. Using source.value is only correct if it produces the "a"/"b"/"c" letters the read path maps, and I still need to confirm that.

Some behaviour stays as it is. An unknown mode still maps to ResultCode.ERROR, a parameters string that yields no map still loads the item with empty metadata, and the last column is still written as an empty string. KeyedSource now types metadata as Map<String, ItemGroup>, which fits the chanceData map. A test should save items with each mode and then read them back, asserting that text, key, source, metadata and active all match. It should also cover an unknown mode stored as ERROR and parameters that cannot be parsed.